The injection factories in app.injection, including DateTimeFormatProviderFactory, implement and take unclear types (Mf.c_2, vg.a_2) instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them out of line with normal Dagger wiring. They should use the standard types.

Right now DateTimeFormatProviderFactory implements Mf.c_2. It stores two vg.a_2 fields, hostProvider and clientProvider, and its constructor and static create accept those types. The names are unclear and say nothing about what the factory produces. The class comment says it makes a fresh DateTimeFormatProvider on each get(). So the honest type is Dagger's Factory<DateTimeFormatProvider>, with javax.inject.Provider for the two dependencies. I'm keeping the raw Provider instead of guessing parameter types, because the get() body probably casts what it pulls out and I don't want to change that behaviour now.

The same rename applies across the sibling factories, such as EnvironmentProviderFactory, ReaderFactory and ContextFactory. Each one needs the matching type argument taken from its comment. Every caller that builds these through create or the constructor still needs a look, to confirm it passes javax.inject.Provider instances. Any remaining uses of Mf.c_2 and vg.a_2 also need checking. A test should build the factory from stub providers and check that each get() returns a new DateTimeFormatProvider.